The research search code is hard to read and maintain. Its dialogs are driven through single-letter types and methods (`m`, `m.a_2`, `o`, `a`, `d`, `m.e_2`), so you can't tell what any call does without guessing. Several `a(...)` calls with different meanings share one name. The Koin lookups also give the compiler no clear result type. Please make this class read against the dialog library's real, descriptive API and give the dependency lookups a clear type. The progress, trim-selector and no-results dialogs must behave exactly as they do now.

Today the research client keeps a `progress` field of type `m` and builds its dialogs through `m.a_2` builders from `Dialogs.INSTANCE`. The builders are configured with `o(int)`, `a(int)`, `e(String)`, `a(CharSequence[])`, `a(listener)`, and then `a()` to build or `d()` to show. These names are unclear. The meaning of each call depends only on its argument type, so `a` means message, items, cancel listener or build depending on the overload. That makes the class fragile to read, and it is easy to pick the wrong overload. The rest of the project appears to be moving to the same readable dialog types: the spinner and the saved-vehicle adapter are getting the equivalent treatment. So this class should follow suit rather than stay the odd one out.

My plan is to keep every call in the same place and order and only name it for what it does. The progress dialog gets a title, content and a cancel listener, is built once, and is reused. The `progress == null` guard stays, because picking a different myId runs `launchResearchSearch` again and must not stack new dialogs. The trim selector gets a formatted title, content, the `modList` items and a list-selection callback, then is shown directly. The no-results alert gets a title and content and is shown. I don't want to restructure anything else, for example by moving the builders into `Dialogs`. A behaviour-preserving rename is much easier to check.

The selection callback needs care. The anonymous class currently implements `m.e_2`, and its `onSelection` takes an `m` dialog, a view, the index and the text. The replacement must be the library's plain list callback with that same four-argument signature. The single-choice and multi-choice callbacks that return a boolean, which `RefinementSpinner` implements, are different interfaces. The body stays as it is: it compares `ymmInfoList.get(which).getMyId()` against `currentMyId` and reruns the search only when they differ.

The Koin calls are a separate issue. `KoinJavaComponent.get(RequestQueue.class).add(...)` and the `PageLinkTracker` lookup rely on the compiler inferring the return type. The `get` signature is probably generic in a way that Java cannot infer from the class literal alone. I'll give both calls an explicit type witness, `<RequestQueue>` and `<PageLinkTracker>`, so that `add` and `trackLink` resolve without depending on inference.

Elsewhere, `Dialogs.INSTANCE.getProgressBuilder`, `getListBuilder` and `getErrorBuilder` must return the named builder type, or these assignments won't compile. I still need to confirm that in `Dialogs` and in any other callers of those methods. Any other code that reads `progress` from this class would also see its type change, so I should look for such uses.

A test should check the following:
- Calling `launchResearchSearch` twice builds the progress dialog only once and shows it each time.
- The no-results path dismisses the progress dialog, tracks "No Research Results" against `trackingPageName`, and shows an alert with the no-result title and message.
- Choosing the current myId in the selector does not start a new search, while choosing a different one does.
- Cancelling the progress dialog still reaches `cancelListener`.